The wear data listener builds the payload for each watch message (heart rate, SpO2, steps, connection alive) through helpers whose names, such as `o_2.h0` and `Y0.b_2`, are unclear. Nobody reading the service can tell that these calls just build a small key/value map. Other parts of the app are moving to the standard Kotlin pair and map-building calls. This service should do the same, so the payload code reads plainly and stays consistent. The keys, values and behaviour for every path, including unknown ones, must stay exactly as they are.

Right now each `case` in the path switch of `WearDataListenerService` builds a map by calling `o_2.h0` on an array of `Y0.b_2` objects. Each `Y0.b_2` holds a key string and a value. Heart rate carries type, bpm and timestamp. SpO2 carries type, spo2 and timestamp. Steps carries type, steps, calories and timestamp. Connection alive carries only type and `connected` set to `Boolean.TRUE`. The values come from `map.a(...)` and `map.b()`, and those calls stay as they are. Nothing is wrong with the output. The problem is only that the names are unclear, so the helpers have to be traced to see that they are a pair type and a map builder.

I'm switching to `kotlin.Pair` and `MapsKt.mapOf`. The `HealthUiHelpers` day-letter table is moving to that same pair, so both spots will use one known API and not a mix of local helpers. Keeping the array-of-pairs form means each case keeps the same shape, with the same keys in the same order. `mapOf` over several pairs probably keeps insertion order, as the old builder likely did. A consumer that depends on order should still get it, but I'll check whether anything reads these maps in order. With the `Z0.o_2` import gone, I need to confirm nothing else in this file uses it. `Y0.b_2` was always written fully qualified, so there was no import for it. The new imports are `kotlin.Pair` and `kotlin.collections.MapsKt`. The unknown-path branch that logs and returns null is left alone.

A test should send each of the four paths and assert the exact key set and values. Connection alive must have no timestamp key, and `connected` must be true. An unknown path must still produce null, so the later check still drops it.